The DCA active screen's action handler does not compile: it refers to a launcher, a model field, a view-model state and a repository method by names that don't match their declarations. The module should build again, with opening details and retrying a failed DCA transaction working as before.

The handler does two things. On a normal action it takes the dcaId, returns if it is null, builds a DcaDetailNavigationContract and launches the detail screen through the fragment's launcher. On error it takes the current transaction id, returns if that is null, emits ApiResult.Loading on a view-model state, then asks the repository to retry with a VoidCallback. The logic is fine, but the names it uses (detailLauncher, currentTransactionId, retryState, retryTransaction) are probably not what the fragment, DcaActiveModel, view model and repository actually declare. Those declare activityLauncher, currentTransactionID, voidData and onRename. Several neighbouring files have the same kind of build break around nullability and argument forms, so this looks like part of a wider compile cleanup.

I'll point each reference at the declared member rather than rename the declarations. Other callers probably depend on those declarations, and renaming them would spread the change further. The name onRename is unclear for a retry call. I still need to confirm that it really is the retry endpoint and that VoidCallback reports into voidData. Both null guards and the order of Loading before the request stay as they are. A test should pin down four things: a null dcaId launches nothing, a null transaction id leaves voidData untouched, Loading is posted before the repository call, and the call receives the id.